Several MainFrame hooks and their MainWindow overrides have names that say something other than what the methods do. The select-all hook is called clearQuery, and the toolbar-hiding method is called close. The names should match the behaviour so that readers and implementers are not misled.

Right now the "edit.select.all" action calls clearQuery(). In MainWindow, clearQuery() selects everything in whichever view is active, for example getStationsPanel().selectAll(). Its Javadoc already says "Selects everything in the active view." There are more mismatches. unbindSettings(Preferences) saves the toolbar docking positions through ToolbarLayout.saveToolbar. close(boolean, boolean) shows or hides the standard toolbar and syncs the menu item. onLocaleChanged2 has a stray "2" in its name. In the language action, updateText() only returns the stored locale. Each name suggests behaviour the method does not have.

I am only renaming: selectAll, saveLayout, setToolbarVisible, onLocaleChanged and getLocale. Bodies stay as they are. Overrides and every caller have to change together: MainWindow's overrides, the super call, the calls in changeLocale and the save path, the selectAllAction body, the language action's actionPerformed, and NClosure6's onWindowClosing. The language action's getLocale() should be checked, because it may now override an inherited getLocale. I should also grep for any other subclasses or callers of the old names. A compile is the main test. Beyond that, select-all, a locale switch, and closing the floating toolbar should behave exactly as they did before.